Several test comments open with tracker references, such as "Issue 33:" in QuizPackTest and WalletTest, or "J21, J22, J26:" on GameServerTest. These tags mean nothing to a reader who has no access to that tracker. The comments should state plainly what the test checks, with no reference to a ticket.

In QuizPackTest two comments start with "Issue 33:". One sits above the check that two packs with progress past their targets are both treated as solved, whichever is compared first. The other sits above the assertion that getItemAt returns null past the list's last pack. The text after each prefix already explains the expectation. The prefix only adds a pointer to outside history, and that pointer will go stale. The same prefix appears in WalletTest, and GameServerTest has a class comment starting with "J21, J22, J26:". All of them should be cleaned up at the same time so the tests stay consistent.

I remove only the prefix, capitalise the first word that remains, and leave the rest of each sentence as it is. I considered rewording the comments more fully. I chose not to, because the existing explanations are accurate and a light edit keeps the review trivial. None of this touches test logic or assertions, so behaviour stays the same. Nothing new needs testing, and the existing tests should pass unchanged. I should still search the test sources for any other tracker prefixes.